The location permission helper for the map screen is hard to read and maintain. It checks permissions, decides on rationale, verifies results and hands a callback to the rationale dialog through classes and methods with unclear short names, so nobody can tell what each step does without digging. The map fragment around it is moving to named library types and now expects the standard permission-request callback. The helper should express the same flow in the permissions library's own readable API, so the screen keeps working, the code is understandable, and the two sides agree on the callback type.

Today `requestLocationPermission` checks the location permissions with `y10.b_2.b`. If they are granted it calls `enableMyLocation`. If `y10.b_2.e` says a rationale applies, it shows the rationale dialog with a weak-reference callback. Otherwise it calls `requestPermissions` with code 4. The result handler uses `y10.b_2.f` on the grant results and `y10.b_2.e` again to choose between the denied and settings dialogs. The callback class implements `y10.a_2` with a single `a()` method. I can't tell what these names mean from the code. From how they are used, they probably match `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and the `PermissionRequest` interface with `proceed()`. The fragment now imports `permissions.dispatcher.PermissionRequest`, so the helper has to match it.

I'm mapping each call one-for-one onto the `PermissionUtils` static methods rather than wrapping them or switching to the annotation-generated dispatcher. This keeps the behaviour identical and the change small. The branch order, the shared request code 4 and the fall-through into the empty default case all stay as they are. The denied/settings branch mapping is carried over unchanged, and it deserves its own look later. The weak reference also stays, so a pending rationale dialog still does nothing once the fragment is collected.

`PermissionRequest` probably also declares `cancel()`. I need to confirm the callback class implements it, in a part of the class I'm not touching here. `showRationaleDialog` on the fragment probably needs to accept `PermissionRequest`, and the dialog must call `proceed()` instead of `a()`. Tests should cover each path: granted enables location, rationale shows the dialog, and otherwise `requestPermissions` is called with code 4. They should check both result outcomes for code 4, and that `proceed()` does nothing after the fragment is gone.